Several view models, including the login one, call cryptic helpers on a class called Z5.c_2 (M, l, i, k, n0, e) for lazy field creation, parameter and null checks, uninitialized-property errors and string equality. Nobody can tell from a call site what these helpers do, which makes the code hard to review and maintain. I want these view models to use the standard, recognizable Kotlin runtime operations, so each call says what it does. Behaviour must not change: the same exceptions on missing values, the same lazy sharing of LiveData, and the same request bodies and URLs.

In LoginViewModel, resultLiveData and liveData are built by Z5.c_2.M from a supplier. The comment says liveData's MultiSupplier reads resultLiveData, so both fields yield one shared LiveData. The login method calls Z5.c_2.l on the user_name argument and Z5.c_2.i on activity. It calls Z5.c_2.n0("user_name") whenever the stored field is null, Z5.c_2.k on the empty_json string, and Z5.c_2.e to compare the stored firebase token with the empty string. From how they are used, these look like the Kotlin runtime's lazy, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The problem is only that the names hide this.

I plan to call kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics directly rather than rename or document the Z5.c_2 wrapper. The standard names are what readers already know, and a local alias would still leave a layer to look through. Before swapping, I still need to confirm each Z5.c_2 method really delegates to its standard counterpart. Exception types and messages should stay the same, and M should not use a thread-safety mode other than lazy's default, since the shared LiveData depends on a single instance per Lazy. The areEqual check must stay null-tolerant in case the encrypted prefs return null. The return after each uninitialized-property throw stays, because the compiler cannot tell that the call never returns.

The same substitution applies to EmployeeRequestViewModel, EvsaVioViewModel2, VpfUpdateViewModel and probably other view models. That includes the bare lazy calls in EmployeeRequestViewModel's constructor, whose results are discarded; I keep them as they are rather than change behaviour. Each file needs the two imports. The kotlin.text.v_2.u call used to pick the UAT or live baseUrl is also unclear, but what it does needs a separate look, so I leave it here. Once no caller uses Z5.c_2, it may be removable, but other code still needs checking first.

Tests should fix the following. login throws on a null user_name argument and on an unset activity. An id containing "S" selects the UAT base URL, and other ids select the live one. accessToken is left out of the body when the stored token is empty. resultLiveData and liveData resolve to the same LiveData, while VpfUpdateViewModel's three LiveData stay distinct. In EvsaVioViewModel2, a null CompanyId throws and no request is sent.